When the device clock is set to 24-hour time, the lesson builder shows the wrong time after a date and time are picked. If 15:00 is chosen, the button shows 03 instead of 15, and the lesson e-mail carries the same wrong hour. In 24-hour mode the chosen time should appear as it was picked, in 24-hour form. In 12-hour mode the hour should still appear with AM or PM. The test should set the system to 24-hour time and check that an afternoon hour is shown correctly.

When the picker's set button is pressed, LessonBuilder builds a calendar from the picker's fields, using Calendar.HOUR for the hour. It then formats it with the fixed pattern "EEE MMM dd, yy hh:mm". Calendar.HOUR only runs from 0 to 11, so an afternoon hour loses its half of the day before it reaches the calendar. "hh" is also a 12-hour field. In 12-hour mode this goes unnoticed because AM or PM is appended separately from the picker. In 24-hour mode only two spaces are appended, so 15:00 comes out as 03:00.

I'll read Calendar.HOUR_OF_DAY from the picker so the calendar holds the real hour. I'll also choose the pattern based on mDateTimePicker.is24HourView(): "HH" in 24-hour view and "hh" otherwise. Switching to "HH" everywhere is not right, because the 12-hour path still appends AM or PM and would then show "15:00 PM". With HOUR_OF_DAY, the 12-hour path still prints the same digits as before, since "hh" maps 15 back to 03. So that mode does not change.

In the test, I'll put "24" into Settings.System.TIME_12_24, open the picker from R.id.spinner1, and set the TimePicker inside R.id.DateTimePicker to hour 15. After pressing R.id.SetDateTime, I'll assert that the button text contains " 15:". The 24-hour string ends in two spaces. The e-mail text probably does not keep that trailing whitespace, so the later check that fields appear in order should search for the trimmed date.